The identity module now exposes its store, and the record it returns for a slot lookup, under different types than the camera pipe task expects. The attribution path that resolves a slot's identity and builds the provenance map no longer lines up with them. It needs to follow the module's current types so the build works and provenance resolution behaves as before.

In the resolution branch, the task takes the manager, slot, binding and channel handler from its state fields. It reads `manager.store` as an `app.identity.IdentityStore` and calls `slot.getClass()` as a null check so a null slot throws before anything is submitted. It then submits a `MultiTask(5, identityStore, slot)`, blocks on `get()`, and casts the result to `app.identity.IdentityResult`. That result is passed as the fourth argument into a new `CameraPipeTask` with code 7, which runs on main. In the provenance-building path, `stateD` is cast back to `IdentityResult` and checked under `manager.lock`. Owner and credential are compared by reference and handles by equality, and any mismatch or a NOT_OWNER result throws IDENTITY_STALE.

Since the store field is now `app.identity.IdentityManager` and lookups yield `app.identity.AccountRecord`, I am only retyping the local variable and both casts. Every cast of `stateD` has to agree with what the producing branch stores, or a ClassCastException appears at runtime rather than at compile time. The name `app.identity.IdentityManager` sits awkwardly next to `app.attribution.IdentityManager`, so I keep both fully qualified. The submit-then-`get()` flow, the null check and the lock-guarded comparison stay exactly as they are. I still need to check that `MultiTask` case 5 actually produces an `AccountRecord` and that the NOT_OWNER status is still readable from it. A test should resolve a slot end to end and get the provenance map back. It should also confirm that a NOT_OWNER record or a mismatched owner still raises IDENTITY_STALE.